WeChat sharing still relies on the legacy WeChat SDK packages under com.tencent.mm.sdk. The app should move to the current WeChat open SDK so that sharing articles and invitations to WeChat keeps building and working on the supported library.

This Kotlin file builds a WeChat share from SendMessageToWX, WXMediaMessage and WXWebpageObject, and it gets the API object from WXAPIFactory. All four types come from the com.tencent.mm.sdk packages. The newer open SDK offers the same classes under com.tencent.mm.opensdk, in the same modelmsg and openapi subpackages. So for this file, moving over probably needs only new import paths, not changes to how the message is built. I am keeping the existing call sites instead of wrapping the SDK, because the class names carry over.

Other share screens import the same types, WXTextObject among them, and they must move in the same step. Mixing the old and new packages will not compile once the dependency is swapped. The Gradle dependency, any WXEntryActivity and the QQ Tencent usage probably need a look too. One Java activity calls an unclear mTencent.k(...) that should become shareToQQ. I will check that a web page share still opens the WeChat share sheet with its title, URL and thumbnail.